Renaming the default favourites file "我的收藏" from the file manager should be refused. The user should see the toast "默认文件不能修改", the file should keep its name, and "收藏二" should not appear. The test suite has no check for this yet.

The file manager lets a user pick "修改文件名" for any file row. The default file, which the test ensures exists through data.getDefaultRoomFile(), should be protected, because other features probably look it up by name or treat it as the fixed target. I want a regression test in FileManagerTest that pins the refusal: the toast text "默认文件不能修改", the file "我的收藏" still present, and no file "收藏二".

The hard part is reaching the right row. The list order depends on sorting, so I call sortBy(1). Then I find the row index by filtering the screen texts down to "我的收藏" and names that data.findRoomFileByName resolves, and clicking icon 2 + row. That offset assumes two icons come before the per-row ones, which I still need to confirm against the screen layout. Whether the production rename path already has this guard also needs a look.